The coach contract negotiation screen has two local variables whose names no longer match what they hold. `targetMySiteTpv` holds the target team's TPV. `myTeamTsv` holds the player's team TPV, fetched with `getTeamTpv`. These mismatched names make the interest check and the hire-recording code harder to read and easy to misread during future balancing work. The wanted outcome is naming that matches the TPV terminology used elsewhere in the screen, with no change in game behaviour or saved data.

The interest check computes `isCoachInterested`. It divides `myTeamTpv` by a local taken from `engine.getTargetTeamTpv()`, multiplies by the difficulty factor and 1.1, and compares the result with the coach type over 5.0. That local is called `targetMySiteTpv`, which reads as something unrelated to the target team. In the hire branch, the value from `getTeamTpv(myTeamIdText)` sits in `myTeamTsv`, even though the comment right below it says it records the team TPV. I will rename them to `targetTeamTpv` and `myTeamTpv` so each name matches its getter and the existing `myTeamTpv` usage in the interest formula.

The new `myTeamTpv` in the hire block is scoped inside that branch. I still need to check that no other `myTeamTpv` is in scope there, because a duplicate declaration would not compile. I am deliberately leaving the misc key string "my_coach_team_tsv" unchanged. That key is persisted, and renaming it would break reads of existing saves, and probably any reader elsewhere that looks it up. Since this is a pure rename, there is nothing new for a test to cover. A quick check that the screen compiles is enough, plus confirming that interest decisions still follow the commented example: 400 against 500 at difficulty 1 gives 0.88, which type 4 accepts and type 5 declines.